In LRUBitmapCache.getBitmapFromMemCache, the local variable holding the cache-hit log prefix is named just `hit`. That reads like a boolean or a counter, not a message fragment, so the logging line is confusing. Rename it to say what it holds, with no change in behaviour.

Right now getBitmapFromMemCache fetches CacheMessages.getHitMessagePrefix() into a final local called `hit`. Later, inside the synchronized block on mMemoryCache, it logs `hit + key` under CacheMessages.getHitTag() when the memory lookup succeeds. A reader who sees `hit` near a cache lookup would likely take it for a flag or a count. Only the getter call and the concatenation show that it's a string prefix. I'll rename it to hitMessagePrefix, which matches the getter it comes from. A smaller option is to inline the getter call at the log site. I'm keeping the local so the prefix is still fetched once, at the top of the method, and the rest of the method's structure stays as it is.

This is a rename of a method-local variable, so nothing outside the method refers to it. The null-key path stays the same: it returns null without logging a miss. The synchronized lookup, the log tag and the log text are also unchanged. No test needs to change. Any existing check that a memory hit logs the prefix followed by the key should still pass.